The codebase calls null-check and equality helpers through `b6.l_2`, using the methods `f` and `a`. `HomeUiState` does this in its constructor and in `equals`. So do several domain enums, entity classes, UI state classes and report cards. The names tell a reader nothing, and one has to look elsewhere to learn that they mean "this parameter must not be null" and "null-aware equality". I want these call sites to use the standard Kotlin runtime intrinsics under their real names. The behaviour should stay the same, and the checks should be readable and greppable across the project.

`HomeUiState` checks five list parameters in its constructor: recentEvents, todayEvents, todayComments, pendingBleedingSeverityPrompts and pendingDiarrheaPrompts. Each check is `b6.l_2.f(value, "name")`, and the comment there says only todaySummary is not checked. Its `equals` compares all six fields with `b6.l_2.a`. From how they are used, `f` acts as a not-null parameter check that reports the parameter name, and `a` acts as a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The opaque helper adds nothing except confusion, so I am switching to the named intrinsics instead of writing a local wrapper or inlining `Objects.equals`. This keeps the error messages and semantics in line with what the rest of the Kotlin-compiled code already expects.

The edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call, keeping the same arguments and order. todaySummary stays without a check. The same swap has to happen in the other files that use `l_2`: the storage-name lookups in `SolvoNixStatus`, `DoctorNoteType` and `DiarrheaCauseType`, the constructors and equals of `DayCommentEntity` and `DiarrheaCauseEntity`, `TreatmentUiState`, and the Compose card lambdas in `HourlyChartCard` and `SummaryCard`. In files that imported `b6.l_2` directly, I drop that import once nothing else uses it. Other `b6` imports such as `g_2` stay.

I still need to check that `b6.l_2.f` and `a` really match the intrinsics in every detail, especially the exception type thrown on null. Until I confirm that, the match is probably right but not certain. Tests should pin down four things:
- Constructing `HomeUiState` with any of the five lists null throws, and the message names that parameter.
- A null todaySummary is accepted.
- `equals` treats two states with equal field contents as equal, including when both todaySummary values are null.
- `equals` returns false when any single field differs.